The confirm handler in JsChromeClient wires its cancel handling through a verbose anonymous DialogInterface.OnCancelListener. The cancel path needs a final JsResult just for that inner class. This boilerplate hides the actual intent. The wanted outcome is a tidier onJsConfirm that keeps the same behaviour: a dismissed dialog still cancels the JavaScript result.

Today onJsConfirm builds an AlertDialog. The confirm and cancel buttons each get their own listener class bound to the result. A dismissal any other way goes through an anonymous DialogInterface.OnCancelListener whose onCancel calls result.cancel(). That anonymous class is the only reason the parameter is declared final and the only use of the DialogInterface import. A similar chrome client elsewhere in the project is getting the same treatment, so I want the two to read alike. I'll replace the inner class with a lambda calling result.cancel(), drop the final modifier (the lambda only needs the parameter to be effectively final), and remove the unused import. This relies on the build already accepting lambdas, which other code probably does, for example method references like host::isFinishing in tests.

The other way would be a separate named listener class like ConfirmClickListener and CancelClickListener. For a one-line call that is more weight than it is worth. Behaviour must stay the same. A test that dismisses the dialog by cancelling it, rather than pressing a button, should still see the JsResult cancelled. Button presses should still settle it through the existing listeners.